Several test classes simulate the phone turning by saving a screen's state, destroying it and building it again. Each one spells out those steps itself, and TemplateJobsTest keeps its own private copy. The tests should share one way of recreating a screen, so they stay consistent and are easier to read.

Today TemplateJobsTest has a private static madeAgain that lays out the shown activity, saves its state into a Bundle after pause and stop, destroys it, and builds the same class again from the original intent with that state. InviteJobsTest writes the save, destroy and rebuild steps out by hand. Another TemplateJobsTest case does the same by hand for MyCreationDetailActivity. I want one helper in the shared Screens class, next to layout and shows, so all of them can call it. The hand-written invite version does not lay out the new activity, while the shared one does. That should be harmless, but I still need to check it there.

I am moving the existing helper as it is, not writing a new one. It is generic over any Activity and uses the controller's intent, so callers only pass the controller. The class cast is unchecked, and that is acceptable in tests. TemplateJobsTest has to drop its private copy, and InviteJobsTest needs to see it, probably through a static import like the one it uses for layout. The existing tests already pin the behaviour down: the detail pages still show their use and share buttons after being recreated.